The exit screen's app grid does not work with the rest of the code. The shuffle task and the message handler refer to list fields and methods that don't match what the activity declares. The grid should fill with the fetched apps in random order once they are loaded.

Right now the activity declares appList with no initializer, so it is null until something assigns it. Its populateGrid(ArrayList) is private. The helpers that talk to the activity are being moved onto the activity's own names. The shuffle task fills appList from appItems and records drawn indices in otherItems. The handler, on message 1, checks activity.appList.size() and calls activity.populateGrid(activity.appList). The adapter reads exitActivity.viewHolder.icon and name. For these to compile and run, populateGrid must be reachable at package level and not private, and the activity needs a viewHolder field.

I initialize appList to an empty ArrayList. The shuffle task sends message 1 even when appItems is empty, and in that case it never replaces appList. The handler then calls size() on appList, which would throw on a null field. A test should cover the empty-list path, where the grid simply isn't populated. It should also cover the normal path, where appList holds every item of appItems exactly once. Still to check: fetchApps exists on the activity, and ViewHolder has icon and name.